The element view factory still calls the screen-size helpers with a leading integer argument. It also uses the old video settings type when it collects a video layout's button images. Both now need to follow the current utility and model APIs so the factory compiles again. The height and width capping and the image collection should keep working exactly as before.

Right now capToMaxHeight and capToMaxWidth get the screen size by calling UiUtils.getScreenHeight(0, ctx) and getScreenWidth(0, ctx). They cast the result to float and return the screen value only when the user's value is strictly greater than it. Anything at or below the limit passes through, including -1 and 0, and a null height still throws on unboxing. Other code, such as the floating button dialog, already calls these helpers with just a context, so I probably need the single-argument form here too. The image collector reads root.videoSettings into a VideoConfig, but the field's type is probably now PlotlineVideoConfig.

I'm matching the current signatures rather than adding overloads or adapters. The logic stays the same: the same comparisons, the same null checks on pauseButtonUrl, and the same list additions. A test should check that values above the screen size are capped, that equal values, -1 and 0 pass through, and that the pause button URL is still collected for a VIDEO root.